The view binding classes for the search screen, and several others such as the section, landing map, menu item and hotel item bindings, find their child views through a helper reached as `k1.a_2.a`. Its name is unclear and nothing about it says what it does, so these classes are hard to read and tied to an opaque dependency. I want every binding to use the standard AndroidX view binding lookup instead. The behaviour must not change: each view is resolved the same way, and a missing view is still reported by its id.

In `MainSearchFragmentBinding.bind`, each child view is resolved inside the labelled `missingId` block. The code sets `id` to the resource id, calls `k1.a_2.a(rootView, R.id.x)`, casts the result to the field's widget type, and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever handles the break afterwards knows which view was missing. The same pattern covers the empty, error and loading layouts, `customSearch`, the image views, the two RecyclerViews and the TextViews. `llGroupProgress` is the one exception: it is fetched as a plain `View` and then passed to `LinearBinding.bind`.

The lookup works, but `k1.a_2.a` says nothing about what it does. Its name is unclear, and anyone reading a binding has to go and find it to learn that it means "find a child view by id". AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns null when the id is absent, which is what the existing null checks expect. Switching to it makes every binding read like a normal view binding class and drops the dependency on the unclear helper.

I want a straight one-for-one swap at every call site and nothing more. I will keep the casts, the `id` assignments, the null checks and the order of the lookups exactly as they are. The order matters because the comment on the block says the failure reports one id even when several are absent. The comment in the landing map binding says this more plainly: it reports the earliest one in this order. Reordering would change which id gets reported. In this file I will write the fully qualified `androidx.viewbinding.ViewBindings` name instead of adding an import, which keeps the edit local to the call sites. The landing map binding instead swaps its `k1.a_2` import for `ViewBindings`. Either style compiles, as long as no file keeps a stale import of `k1.a_2`.

There are a few edge cases. `findChildViewById` is generic, so the explicit casts here are redundant. That is harmless, and some bindings such as `SearchSectionBinding` already assign without a cast. A view of the wrong type still throws `ClassCastException` at the cast or at the assignment, the same as today. `llGroupProgress` stays a plain `View` passed to `LinearBinding.bind`, so the included layout is still bound from the view that is found. Fields like `csLayoutRoot` in the hotel binding, which come from `rootView` and not from a lookup, are left alone.

Other bindings need the same change. These are the section, landing map, menu item and hotel item bindings, and probably more. After the swap I should search the project for any remaining use of `k1.a_2`, and only remove it once nothing references it. I also need to check that the feature modules declare the `androidx.viewbinding` dependency. It probably arrives through the view binding build feature, but that still needs a look in the build files.

A test should inflate the search fragment layout and bind it. It should assert that each field is non-null and is the same instance as `findViewById` returns for that id. It should also check that `llGroupProgressBinding` wraps the view found for `llGroupProgress`. A second case should remove one view, or use a layout without it, and assert that binding fails and names that view's resource id. With two views missing, the reported id should still be the first one in lookup order.